The DTSParseStrategy interface, which LocaleSeparatorStrategy implements, uses generic method names such as getPattern, matchesInput, startsWithInput, isLenient, isStrict, isEnabled and acceptsInput. These names say nothing about what the methods decide. In fact they answer locale questions for date/time parsing: which characters separate date fields, which separate time fields, and how day, month and year are ordered, with a South Africa special case. Anyone reading the parser has to dig into the implementation to learn what "strict" or "lenient" means. The interface and its implementation should name these rules for what they are, and behaviour should stay exactly the same.

Today LocaleSeparatorStrategy does the following. getPattern returns " ,./-:". matchesInput accepts only a whole single-character string, rejects ':' even though ':' is in the pattern, and throws NullPointerException on null. startsWithInput accepts ':', ' ' and '.' but not ',', '/' or '-'. isLenient returns excludesSpecialLocales. isStrict returns excludesZa, which is true when the locale's country is not "ZA" (case-insensitive). isEnabled returns allowsZaDefault, which the constructor sets equal to excludesZa. acceptsInput always returns false. So the names hide the real meanings: a date separator test, a time separator test, a day-first ordering flag (probably, given its locale-derived source), a not-South-Africa flag, a default-order flag, and an "other separator" test.

I'll rename the methods on the interface and the implementation together so each name states what it means. I'll also update the interface's class comment and the constructor comment, which says the two flags always return the same result and still refers to the old names. isStrict and isEnabled always agree, so merging them is tempting. But callers probably treat them as separate questions, and merging would change the contract. A pure rename keeps risk at zero. DTSParser and any other callers or implementations of DTSParseStrategy still need a look, because every call site has to move to the new names or the build breaks.

No logic changes. The null behaviour, the rejection of ':' as a date separator, and the always-false other-separator test all stay as they are. A test should pin these down under the new names:
- the separator string is " ,./-:"
- ':' and multi-character strings are rejected as date separators
- ':', ' ' and '.' are accepted as time separators, and ',', '/' and '-' are rejected
- a ZA locale gives false for both the not-South-Africa flag and the default-order flag, and another country gives true for both
- the other-separator test is false for any input